The image-decryption code in ImageDetail, and the similar code in VaultFragment, uses misspelled local variable names such as "fileEncrytedData", "decrytedData" and "displayMatrics". These slow down reading and searching. The names should be spelled correctly, with behaviour left exactly as it is now.

In ImageDetail's click handling, the code reads the file at imgUrl into a byte array with Encrypt.convertFileToByteArray. It gets a key from Encrypt.generateKey and passes both to Encrypt.decodeFile. It then builds a bitmap with BitmapFactory.decodeByteArray and sets it on mainImageView. The locals holding the file bytes and the decoded bytes are misspelled, and the decodeFile call has a pair of parentheses around it that do nothing. I'll rename the locals to fileEncryptedData and decryptedData and drop those parentheses. Nothing outside the local scope refers to these names, so this is a rename only.

VaultFragment has the same block in decodeFile, plus a misspelled DisplayMetrics local, so I fix those there too to keep the spelling the same across both files. I'm not touching the hardcoded key argument or the control flow. Because behaviour doesn't change, compiling and checking that images still display is enough. No new test is needed.